The comfort tab tests only check that text shows up somewhere. They never catch a device list row whose icon, name and state are squeezed to zero size or drawn over one another, or an update button covering the list. We need tests that fail when row parts lack room of their own on a phone-sized screen.

Today the shared test base for the comfort tab has helpers to find rows, scroll, tap and await text. Nothing checks geometry, so a layout regression that collapses a row's icon or overlaps its name with its state still passes. I want two helpers in the base. The first asserts that a view is non-null, shown, and has positive width and height. The second asserts that every pair of given views has global visible rects that do not intersect. I am using getGlobalVisibleRect rather than parent-relative bounds because the views sit at different depths, and I only need to compare positions in the window. The failure message prints both views and their rects so a failure is easy to read.

Robolectric's default screen may not lay things out realistically. So tests that use these helpers should pin a phone-like qualifier such as w360dp-h720dp-xxhdpi. The callers are the bulk-off row, the scene rows, the device rows, the fire alarm rows, and the list compared against the update button. Rows must be scrolled into view before the check, because off-screen views report no visible rect.